BasicFunctionsActivity no longer compiles against the reorganized shared app code. The alert dialog builder has moved to another package, and the refresh header's static colour field has been renamed. The screen should build again and behave exactly as before.

In onResume, the activity chains an assignment so that SmartRefreshHeaderView.themeColor and CustomRefreshHeader's static colour both get AppThemeInstance's getThemeColor(). As the comment explains, this happens on every resume because those statics are shared, and other screens may overwrite them. The build breaks for two reasons. The AlertDialogBuilder import still points at app.dialog, and the CustomRefreshHeader field is still referenced by its unclear name k. The builder now lives in app.alert, and the field is now called themeColor. This is a rename only, so I update the import and the field reference and change no logic.

Other callers, such as MainCollapseFragment and NewsListAdapter, are moving to getThemeColorRes(). Here I leave getThemeColor() as it is so the header colour stays the same. Whether it should also switch still needs a look. A test should check that after onResume both header statics hold the current theme colour, even if another screen changed them earlier.